The status JSON that statusJson() builds reads ElbeViaExtension.configurationDigest() inline, in the middle of the put chain. This makes the "initializationSubmitted" field hard to read next to the explanatory comment above it. The wanted outcome is a clearer statusJson() with the same output, so the distinction between submitted and initialized is easy to follow.

statusJson() builds a JSONObject with a chain of puts. One of them, "initializationSubmitted", computes whether ElbeViaExtension.configurationDigest() is non-null right inside the chain. The comment at the top of the method explains that this flag follows the digest and can be false while sdkInitialized is true. That explanation sits several lines away from where the value is actually computed. I want to compute it once, up front, into a local boolean named submitted, right below the comment and next to the existing store local. The put chain then only assembles values.

This is a readability change only. The digest is read once either way, the key names stay the same, and null handling for store is untouched, so the JSON output should be identical. The only change is that the digest is now read slightly before storeName() is called. That is harmless unless those calls have side effects, which is probably not the case, but I'd still take a quick look. A test should confirm that "initializationSubmitted" is false when the digest is null and true when it is set, independent of sdkInitialized.